Tapping a push notification opens the article, but it does not sit on top of the main page: pressing back does not return to the For You page. The article should open over the first page so back lands there. A second push should also open its own article rather than the first one's.

Right now MainActivity calls handlePush(intent) directly in onCreate, before the navigation data has loaded. The first page is only shown when the content container is still empty, so an article pushed in first probably keeps the For You page from ever being placed under it, and back has nothing to return to. The fix is to call handlePush right after showPage(first.url), once the first page is in place. I am also moving the openArticle receiver out of the activity into the Application, backed by a LiveData the activity observes. That way a broadcast that arrives while the screen is stopped is not lost. A push launch clears any pending broadcast article so the pushed one wins.

Since the article now opens only after the navigation data arrives, the test has to waitFor the article instead of idling the looper once. It then presses back and expects pages/for-you. For the second message, I want notification 2020's contentIntent to carry the new articleUrl rather than a stale one. I still need to check how MessagingService builds that PendingIntent so its extras get updated.